The page renderers have misleading field names. RulerRenderer and DiagramRenderer call their canvas scale factors "widthMm" and "heightMm", and DiagramRenderer mixes up "layout" and "shape". Give every field a name that says what it holds, so readers stop taking scale factors for millimetre dimensions.

Right now RulerRenderer stores two doubles as widthMm and heightMm. The only use I know of is in RenderFunction, which passes renderer.widthMm and renderer.heightMm to canvas.scale. So these values are horizontal and vertical scale factors, not lengths in millimetres. DiagramRenderer has the same problem: ShareCardRenderer feeds its widthMm and heightMm to canvas.scale, and its constructor even names those parameters diameterMm and smallestDiameterMm. Its ShapeDef is called layout and its DiePlan is called shape, which invites mistakes.

I'll rename the RulerRenderer field and constructor parameter to scaleX and scaleY and keep the argument order, so no caller has to reorder anything. In DiagramRenderer I'll use scaleX and scaleY for the factors and rename the ShapeDef to shape and the DiePlan to plan. The ghost-outline code that reads faceWmm and faceHmm then goes through shape. RenderFunction and ShareCardRenderer must read the new names. Because shape now means something different, I need to check every other reader of DiagramRenderer.shape. A test should confirm the rendered JPEGs are unchanged.